An XIM_ERROR reply is malformed when the error detail text contains non-ASCII characters. The declared lengths come from the string's character count, but the bytes actually written can be more. So the header, the detail-length field and the padding disagree with the payload, and the client misparses the message. The lengths should match what is sent.

Right now the write method in RawXimErrorReply takes its sizes from errorDetail.length(), which counts UTF-16 chars. It uses that count for the CARD16 message length (3 plus the detail rounded up to four-byte units), for the detail-length field, and for putPad. Then it writes errorDetail.getBytes(). With the platform default encoding, any multibyte character makes the byte array longer than the char count. The length field then undercounts, the padding is wrong, and the stream desyncs. I'll encode once into detailBytes and derive every length and the padding from detailBytes.length. Calling getBytes() in each place would be wasteful. It would also risk mismatch if the encoding logic ever changed. Choosing an explicit charset is a separate question. The lines here don't say what the protocol expects, so the default getBytes() stays as it is. Any getSize-style method elsewhere in the class probably also uses length() and needs a look. A test should encode a detail with a multibyte character and check that the length field, the detail-length field and the padding all match the written bytes. It should also check that a pure-ASCII detail encodes exactly as before.